In the schedule adapter's reservation display, the seat count shown in "仅剩N席" is held in a local variable named `isForetell`. That name reads like a boolean flag, but the value is the number of seats left: total minus already reserved. This misleads anyone maintaining this badge logic. The variable should have a name that says what it holds. What the user sees must stay exactly the same.

When a list item has a reservation, `getReserva()` gives the values used here. The adapter computes `getNumber() - getNow_number()` and stores the result in an int called `isForetell`. The only use in view is the status 1 branch, which shows it as "仅剩" + value + "席" in orange. The comment above already calls it "seats left," for example 50 − 47 giving 3. The `is` prefix suggests a yes/no predicate, which makes the status branches harder to read next to `isstatus`. I'll rename it to `remainNumber` and update the one place that reads it.

This is a pure rename with no change to the arithmetic or the status branching. Statuses 0 through 5 behave as before, including a zero or negative result if `now_number` ever equals or exceeds `number`. I'm not adding clamping here. Similar misleading local names in other adapters are being cleaned up alongside this one. A test, if any, only needs to confirm that status 1 still renders "仅剩3席" for number 50 and now_number 47.